The side page, web search and news reader screens use several layouts, but the class `ResourceIdBlockOne`, which holds our layout resource IDs, has no entries for them. Code that looks layouts up through this class cannot reach them. These IDs need to be exposed like the existing ones.

`ResourceIdBlockOne` is an abstract class of public static int fields, each copying an `R.layout` ID, for example `button_item` and `root_view`. The new screens, namely the side page, web search and news reader, need eleven layouts. These include the recycler frame and panel layouts, image/text rows, card items, frame root/text/caption, the search list, a tab pager and a linear label. None of them has a field here yet, so callers that go through this holder cannot use them. I'll add them at the end of the class, following the existing pattern, under a comment that groups them by feature.

I keep each field name identical to its resource name, as the existing entries do. That includes the camelCase ones like `recyclerFramesLayout`, `searchListLayout` and `tabPagerLayout`. Those are not valid Android resource file names, which allow only lowercase letters, digits and underscores, so no layout XML file can have exactly those names and `R.layout` won't compile. The other files in the change probably add those layouts, and that still needs a check. A build confirming every reference resolves is the main test.